The file-cleaning screen works, but its code is hard to follow. The same name means different things in different places. In the adapter, `file` is sometimes a list entry and sometimes a `java.io.File`. Other names such as `f`, `describe`, `guessView` and `currentPath2` say nothing about what they hold. There is also an unused local, a redundant cast, and a raw, unchecked comparator in the directory sort.

I want the names to describe their contents and the dead code gone, with no change in behaviour. Selection, sorting, back-navigation and the size labels must all work exactly as they do now. This matters because the selection and scroll-restore logic is subtle and easy to break when the names mislead.

The screen keeps a `checkedPaths` set as the source of truth for selection. It also keeps a stack of `FileStat` entries so that going back restores the previous directory and its scroll position, and it lists each directory sorted largest-first. None of that logic is wrong. The problem is that the names around it work against the reader. In the select-all listener and in `onBindViewHolder`, a `FileEntry` is called `file`, so the code reads `file.file.getAbsolutePath()`. Beside it, the real `File` is called `f`. In `loadDirectory`, the parameter is `file` even though it is always a directory, and each child is also `f`. The scroll-capture block uses `guessView` and `currentPath2`, which hide what they mean: the first visible row, and the path being left.

My plan is a pure rename-and-tidy pass. A `FileEntry` becomes `entry` everywhere. The wrapped `File` becomes `file` in the binder, and in `loadDirectory` the names are `directory` and `child`. `describe` becomes `reason`, since it holds the result of `AppUtils.getReason`. `guessView` becomes `firstVisibleView`, and `currentPath2` becomes `leftPath`. The same naming pass probably carries into sibling screens such as the dashboard and software-cleaning code, but this file should stand on its own.

Three small pieces of cleanup come with it. First, the init code builds a `File` named `tp` from `FileStore.storagePath` and never uses it, so I drop it. Second, the `(Toolbar)` cast on `findViewById` is redundant, because the lookup is generic and infers the type; it probably compiles cleanly against the project's SDK, but I will confirm that. Third, the sort uses a raw `Comparator` with `Object` parameters and casts inside. Typing it as `Comparator<FileEntry>` removes the casts and the unchecked warning. I considered replacing it with a lambda or `Comparator.comparingLong`. I am keeping the anonymous class because the existing comment explains the compare-instead-of-subtract choice and relies on tie order, and I do not want to touch the comparison body or depend on a newer API level.

The main risk in a rename like this is shadowing and swapped meanings. In `onBindViewHolder`, `file` changes from meaning the entry to meaning the `File`. Any spot I miss could still compile if both types share a member. Most uses will not: `File` has no `size` or `selected`, and `FileEntry` probably has no `getName`. So I will go through each use by hand rather than trust the compiler. I also need to keep the right object flowing to each listener. `FileCheckListener` gets the entry and the bind-time position, `FileClickListener` gets the `File`, and `FileLongClickListener` gets the position and the `File`. Inside the anonymous listener, I should check that `entry` does not shadow a field.

Everything observable must stay the same. The back-stack push is still skipped when `navigatingBack` is set or the target is the storage root. The null-view fallback to `DEFAULT_INDEX` stays. The `/Android` skip and the size-0 fallback for files missing from `fileIndex` are untouched. So is the existing behaviour when `listFiles` returns null. The size span offsets depend only on the "大小 " label, which does not change.

A test should pin down the sort: entries come out largest first, and equal sizes keep their `listFiles` order. It should also pin down the selection rules. Opening a checked directory marks all of its children and adds their paths to `checkedPaths`. Rebinding reflects `checkedPaths` exactly. Select-all and deselect-all touch only the current directory's paths. Finally, navigating into a subdirectory and back should restore the recorded first-visible index and top offset.